In the menu tests, the room-booking screen is only reached through a menu row that the offline test inserts by hand ("Réserver une salle", page-resa). It is never reached from the menu the app actually downloads. The drawer test checks the full downloaded menu and routes every item, but booking is not among them. The test data now serves a "Réservation de salles" item, so the tests should count it, route it to ResaSalleActivity and open that screen from the real menu. The offline test should go back to checking only that stored menus still work without a network.

The drawer test opens the menu table, reads all stored menus and expects 14. It expands "Ma mairie", "Vivre à Coutras" and "Démarches" and expects the drawer adapter to hold 14 items. It then clicks each entry in a routes table and checks which activity or VIEW intent starts. A few of those intents are kept for closer checks: "Vie municipale", "Urbanisme" and "Météo". The offline test seeds the table with "Ma mairie" and "Les élus", plus a hand-made "Réserver une salle" row of type page-resa. With no active network, it clicks that row, expects ResaSalleActivity and launches it with the captured intent.

The menu data the tests run against now carries a room-booking entry, "Réservation de salles". It probably comes through the same fake server that also gains a new notification category and a new custom notification. That makes the downloaded menu one item longer, so both 14s become 15. More importantly, booking is now a real menu item, so it belongs in the routes table next to the others, mapped to ResaSalleActivity. I'll put it just before "Météo". I also need to know where it sits in the drawer once the three groups are expanded; I should check that it really lives under one of them, or the click in the loop will find nothing.

I could leave the hand-inserted page-resa row in the offline test as well, but then booking would be tested twice, and one of the two would use a label and position the server doesn't send. Instead I'll capture the booking intent in the routing loop, the same way several, one and meteo are captured. At the end I'll launch ResaSalleActivity with that intent, so the screen is proven to start from the intent the real menu produces, extras included.

The offline test then loses the seeded row. It still needs to prove that stored menus are clickable without a network, so after expanding "Ma mairie" it will click "Les élus" and assert that EluActivity starts. I'll read the class name through a helper if the file has one, or from getComponent() as before.

The counts have to match the fixture exactly. The stored cursor and the drawer adapter must both report 15. Every route must start something, including the new booking entry. If the booking label or its parent group is wrong, the loop will fail at that click instead of silently skipping it, which is what I want. The notification and annuaire tests shift along with the same data update, so the whole suite needs to be run together, not just this one file.